The cart's stock check for a product gives wrong results. When the last unit of a product is processed, it still behaves like a paged product listing: it picks its limit from a brand/model filter and resumes from a "last document" cursor. It should check the product in the cart, using the colour and size the customer chose. Otherwise the quantity errors and maximum quantities shown on the delivery screen do not match the real stock. The owner's collected ids should also read clearly as the reserved units that the stock check later compares against.

Right now `onSuccess` adds `parent.item` to `owner.items`. Once the item is the last non-skipped one (`parent.index + 1 == parent.total - parent.skipped`), it works out `currentCount` from `owner.brand` and `owner.model`. Both "Select" falls back to `defaultCount`. Both chosen looks up `brand_model` in `countMap`. Otherwise it uses whichever one was picked. It then queries `PRODUCTS/<lastDocument>/<category>` ordered by `time` ascending and limited to `currentCount`. That is listing logic. A cart entry has a fixed `productId` and a chosen colour and size, not a brand/model filter or a page cursor, so the query reads the wrong document and the limit comes from the wrong key.

I'll keep the structure and swap in the right inputs. I keep the four-way "Select" branching, the `defaultCount` fallback and the underscore-joined key, now built from `color` and `size`. The document changes from `lastDocument` to `productId`. The ordering and the limit stay as they are. I'll rename `items` to `reservedUnitIds` and `item` to `unitId`, because these are unit document ids that `StockCheckListener` later checks against the query result. Every reader of the old names has to follow, including that listener's loop and log line. The owner class also needs `color`, `size`, `productId` and the renamed list, and that still needs a look. The remark that a missing `countMap` key throws on `intValue` still holds for the new keys. It's worth confirming that the map really contains `color_size`, colour-only and size-only entries for cart products.

A test should pin down four things. The query targets the cart item's `productId`. The limit equals `countMap[color + "_" + size]` when both are chosen and the single-key value when only one is. The limit is `defaultCount` when neither is chosen. The query fires only for the last non-skipped unit, with every earlier unit just added to `reservedUnitIds`.